Some keys are sent to the remote side as the wrong X keysym. The plain Down arrow and End keys come through as their numeric-keypad versions, and the keypad Down and End keys come through as the plain ones. The left Control key produces a keysym that is not Control at all, so Ctrl shortcuts typed with the left key fail. Every other navigation key already follows the keypad/main-block split correctly. Down, End and left Control should do the same so keyboard input on the remote session behaves as the user expects.

The `keysymMap` table maps a `KeyPattern` to an X keysym. The pattern is a key code, a character (65535 for keys with no character, probably `CHAR_UNDEFINED`), and a third number that behaves like a key location. The neighbouring rows show what that number means. For Right (39) and Home (36), location 4 gives the keypad keysym (65432, 65429) and location 1 gives the main-block one (65363, 65360). Page Down (34) works the same way: 65435 for 4, 65366 for 1. Location 4 is therefore the numeric keypad and location 1 the standard position.

Down (40) and End (35) break this rule. For Down, location 4 maps to 65364 and location 1 to 65433. Going by the numbering of the other rows, 65364 is plain Down and 65433 is keypad Down. End has the same swap: 65367 sits on location 4 and 65436 on location 1. Key code 225, which I take to be the keypad Down key code, also maps to 65364. The comment above those rows states that each 224–227 row shares its keysym with the matching 37–40 location-4 row. That is still true, but both rows hold the main-block value. So I am fixing the pair together: 40 at location 4 and 225 both become 65433, and 40 at location 1 becomes 65364. I am also updating the example in the comment so it names the right number.

The Control rows have a separate problem. Shift (16) and Alt (18) give the same keysym for locations 0 and 2, which fits unknown location falling back to the left key. Control (17) gives 65507 for location 0 but 65491 for location 2, and 65491 is outside the modifier range that 65505–65513 covers. A left Control press therefore sends an unrelated keysym. Location 2 should map to 65507 like location 0. The comment that describes 17 as having three distinct values has to change to say that 0 and 2 now match and only 3 differs.

I am correcting the values in place and not adding any lookup-time remapping. The table is the single source of truth. A workaround elsewhere would hide the inconsistency and could break once the table is fixed. I am not changing any other rows. Code that relies on the old wrong values, such as special cases for 65491, probably needs a check in the rest of the project.

A test should look up each corrected pattern and assert the value. (40, 65535, 4) and (225, 65535, 4) should give 65433, and (40, 65535, 1) should give 65364. (35, 65535, 4) should give 65436 and (35, 65535, 1) should give 65367. (17, 65535, 2) should give 65507 and match (17, 65535, 0). It is also worth asserting, for every arrow and navigation key, that location 4 and location 1 give different keysyms, and that each 224–227 code matches its 37–40 location-4 counterpart.